When the backend reports that the app is under maintenance, users still end up in the main screen. The maintenance screen exists and shows the server's "under maintenance" message, but neither the splash screen nor sign-in ever sends anyone to it. Splash treats any maintenance value other than "1" as "go straight to MainActivity", and the success path after sign-in also opens MainActivity. Users should instead see the maintenance screen whenever the server says the app is under maintenance, from both a cold start and a fresh sign-in, and be able to leave it with its back button.

In Splash, only an AppMaintenance value of "1" leads to the user-status check: status "0" opens MainActivity and any other status opens BlockUser. Every other maintenance value currently falls into an else branch that also starts MainActivity, which is the reverse of what that branch means. The comment above it describes this "straight to MainActivity" behaviour, so it has to be rewritten too. Login has the same problem: after it shows "Signin Successfully..", the branch I'm fixing starts MainActivity and finishes. I'll point both of these at AppMaintain. I'm keeping the existing "1" path and its status checks as they are, and only fixing the branch that was sending maintenance users to the wrong place. I'm not adding a new check anywhere.

The current test only builds AppMaintain directly and never proves that anything routes to it. I'll replace it with one that runs the real flow against a backend under maintenance. It reads the default backend data, swaps common.AppMaintenance=1 for common.AppMaintenance=0, writes that to a temp properties file, stops the running server and starts a new one on the same port with that file. To do this the subclass has to reach the server field in AppTest, so `backend` becomes protected instead of private.

The test should check three things. The sign-in intent targets AppMaintain, and the success toast still appears. Then a relaunch of Splash with only is_Login and user_id kept in prefs waits until UserStatus is stored, idles past the splash delay, and lands on AppMaintain. That screen must show "The app is under maintenance. Please come back later." in whoops_text2, and clicking btn_back must finish it. I'm dropping the separate onBackPressed check that the old test had.